Screens such as the booking result page reach straight into RxJava's own scheduler factories to move repository calls onto a background thread and deliver results on the main thread. Every screen picks its threads this way. The app should take its main-thread and IO schedulers from shared project-level providers instead. Threading policy can then be changed or substituted in one place, for example in tests, and not in every activity.

Right now BookingResultActivity runs two repository calls: getBookingDetail, which feeds the two BookingResultConsumer callbacks (0 for success, 1 for failure), and getBookingHtml, which feeds RequestCallback. Both calls chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) directly. The same pattern repeats across the dashboard, campaigns, booking and passengers screens. So the choice of threads is spread across the UI layer and tied to the library's static entry points. There is no single seam to swap it.

I'm replacing those calls with MainThreadScheduler.get() and IoScheduler.INSTANCE and dropping the io.reactivex scheduler imports. I keep the observeOn/subscribeOn order and the callback wiring exactly as they are, so this is a pure substitution. I'm not adding a compose-style transformer, because every call site would have to change shape and the callback indices would then be harder to review. The same swap is needed in ReservationsCallback, MyVouchersCallback, CampaignsActivity, CampaignDetailActivity, FlightChangeSearchHandler, Passengers and the other screens, and I still need to check that no file keeps the old imports. A test should confirm that MainThreadScheduler.get() and IoScheduler.INSTANCE can be replaced with trampoline schedulers. It should also confirm that the booking fetch then still sends success to callback 0 and failure to callback 1.